The number and time formatting helpers used by the quote screens sit in a class called Dialogs, which is meant for dialogs. Amount, volume and time formatting has nothing to do with dialogs, so the helpers are hard to find and their names, such as formatAmount, formatDecimal and formatNumber, say little about what they do. The formatting should be reached through the general utility class under clearer names, with every caller moved over and the displayed text unchanged.

In this detail-down view, Dialogs.formatAmount produces the turnover text, taking total amount from the realtime data or the packet's money with two decimals and the unit flag set to true. Dialogs.formatDecimal produces the buy and sell volume text, which divides the raw volume by 100f and rounds to zero decimals. Nothing else here uses Dialogs, so once those calls go the import can go too, and WinnerUtils is imported in its place.

I map the helpers one-to-one: formatAmount becomes WinnerUtils.formatWithUnit and formatDecimal becomes WinnerUtils.formatPlainDecimal. The arguments stay the same, string input, scale and unit flag, so only the call site changes. The format itself must not change. I keep the string concatenation with a float rather than passing numbers directly, because changing the input type could change how values such as exponent notation from float-to-string get parsed. The other colligate views, MyStockInfoItemView, StockDDEActivity and HomeIndexWidget get the same treatment, along with renames for formatTime, formatNumber, isSupportedCodeType and formatStockName. Comments that mention Dialogs' format should be reworded. In MyStockInfoItemView the Dialogs import goes, and WinnerUtils probably still needs an import there. HomeIndexWidget also needs a check that its imports cover WinnerUtils.

A test should fix the exact output for representative inputs before and after the move: large turnover values that trigger a unit suffix, small ones that do not, zero, and fractional volumes rounded to zero decimals. That shows the renamed helpers keep their rounding and unit thresholds.